When a MAPI message is saved, the code decides separately in several places which properties get their own stream and which go in the fixed-size property stream, and the results can differ. Recipients read from a recipient table also report no recipient type. Properties should be placed in one consistent way, and parsed recipients should report their type.

Right now MapiProperty exposes isSigned, which compares kind against signedKind, with defaultKind as the other value. Package code cannot easily switch a property between the two. MapiRecipient.getRecipientType returns the stored value only when isSigned is true, so a recipient-table parser needs a way to mark the properties it reads. I will add a package-private setter that maps true to signedKind and false to defaultKind. Then RecipientListParser, which MapiCalendarAttendees will call, can mark those properties.

For choosing where properties are written, MapiObjectProperty calls isSerializable and MapiPropertyContainer calls isFiltered. I want one rule on the property itself, and both callers will use it. The fixed-size scalar types return false: unspecified, null, short, long, float, double, currency, application time, error, boolean, longlong and systime. Currency and application time have no named constants, so I use 6 and 7 and label them in comments. Every other type counts as streamed only when data is non-null, so an empty variable-length property stays out of the stream set. A test should check that each scalar type gives false, that string and binary give true with data and false without it, and that the signed flag round-trips.